Several composable screens check whether the remembered composite hash changed by calling a project-local equality helper. It is spelled two ways: some files call `areEqual`, one calls `isEqual`. That leaves two equality entry points for the same null-safe object comparison, and the Kotlin runtime already supplies one. I want every one of these hash guards to use the standard Kotlin runtime equality helper. The behaviour must stay the same: write the hash on insertion or when it differs, and skip the write otherwise. The goal is to remove the duplication and make the screens consistent.

In this screen, each layout node (the outer column and the count, total, winnings and amount rows and columns) is guarded the same way. The composite hash is written through `HashUtil.setCompositeHash` only if `composer.inserting` is true or if `Equality.areEqual(composer.rememberedValue(), someHash)` is false. The comments say the point is to skip a redundant write when the remembered hash is unchanged. The comparison itself comes from `intrinsics.Equality`.

The problem is not a wrong result in this file. The helper duplicates what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics.areEqual`, and it is not even used consistently. `UssdVerificationScreenKt` calls `Equality.isEqual`, while this screen, `TicketDetailContent` and `TitledContent` call `Equality.areEqual`. Two names for the same check make it unclear whether they differ. Any future fix to one would not reach the other. So I want one canonical call in every hash guard.

I could rename the calls in `UssdVerificationScreenKt` to `Equality.areEqual` and keep the local class. That still leaves a project-specific wrapper around something the runtime does natively. Moving everything to `Intrinsics.areEqual` removes the wrapper from these call sites, and it matches what Kotlin-compiled callers already use for `==` on objects. The edit here is mechanical: swap the import of `intrinsics.Equality` for `kotlin.jvm.internal.Intrinsics` and update each guarded call.

The edge case I care about is semantics. `Intrinsics.areEqual(a, b)` is null-safe: two nulls are equal, one null is unequal, and otherwise it delegates to `a.equals(b)`. I still need to confirm that `Equality.areEqual` and `Equality.isEqual` behave the same way, especially for null. `rememberedValue()` may return null or an empty sentinel rather than a boxed hash. If the local helper treated that case differently, the skip-or-write decision could flip. The hashes are probably boxed integers, so value `equals` rather than identity is what matters, and both helpers presumably do value comparison. That is worth checking rather than assuming. Argument order stays the same, with the remembered value first and the hash second.

Beyond this file, the same substitution has to happen in `TicketDetailContent`, `TitledContent` and `UssdVerificationScreenKt`, and probably in other screens with the same guard pattern. A project-wide search for `Equality.` will find them. In `UssdVerificationScreenKt`, the `intrinsics` package is still needed for `ClassLookup`, so only the `Equality` import goes away there, not the whole package. Whether `intrinsics.Equality` can be deleted afterwards depends on whether anything else still references it. I will leave that decision until the search comes back clean.

A test should pin down the three branches of the guard. When the composer is inserting, the hash is written regardless of the remembered value. When it is not inserting and the remembered value equals the current hash, no write happens. When they differ, the write happens. It should include a case where the remembered value is null, or the composer's empty marker, to prove the null handling matches the previous helper. A recomposition test on one of these screens with unchanged state would also confirm that no extra hash updates are issued.